The stock-change module still imports JalvirexInitializer, Parameter, CacheType and DatabaseStorage from the com.android.jalvirex.framework packages. The framework library now lives under com.android.thinkive.framework, so these imports have to follow it. Otherwise the module will not build against the current dependency.

This module imports four framework types from com.android.jalvirex.framework: JalvirexInitializer, compatible.Parameter, network.CacheType and storage.DatabaseStorage. The framework dependency now exposes them under com.android.thinkive.framework. The class names stay the same, so only the package prefix is stale. Sibling modules, request helpers and the rxandmvplib cache are getting the same prefix change, so this is a project-wide move, not a local fix. The alternative would be to keep an alias or wrapper under the old package. That adds a shim layer for no benefit when the imports can simply be updated.

One edge case: some neighbouring files still import com.android.jalvirex.framework.util.EncryptUtil under the old prefix while their other framework imports move. So I should not assume every class moved, and I should look at where EncryptUtil lives before touching it. This file uses none of those. The test is simply that the module compiles and its BaseModuleImpl-based requests and DatabaseStorage calls still resolve and behave as before.